The Hilt component classes, starting with the view-model component and its builder, refer to their supertypes through unclear short names such as bq.f_2, dq.f_2, eq.c_2.b_2, hq.a_2 and aq.c_2. Nobody can tell what these contracts are. They should name the real Hilt interfaces so the wiring is readable and checkable.

Today A101App_HiltComponents$ViewModelC implements three interfaces known only by short, unclear names. Its nested Builder extends dq.f_2, returns that same type from savedStateHandle and viewModelLifecycle, and takes an aq.c_2 as the lifecycle. From the builder's shape, a SavedStateHandle plus a lifecycle producing a component, these are probably Hilt's ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, with the builder contract being ViewModelComponentBuilder and the lifecycle being ViewModelLifecycle. I am writing the fully qualified dagger.hilt names and leaving the structure of the builder alone.

The rename has to be consistent across the whole component graph, or the overrides stop matching. The concrete ViewModelComponentBuilder implements this Builder. Its fields and override signatures need the same types, and its p_2.d checks become Preconditions.checkBuilderRequirement. ViewModelCBuilderModule's bind return type needs the same change, as do the ActivityRetainedC, ActivityC and FragmentC components. A compile of the project is the real test. Beyond that, building the view-model component should still fail when either setter is skipped, and the setters should still reject null.